When one user signs out and another signs in on the same device, the second user can be shown the first user's own feed, most visibly when offline. After a logout, the next user should see nothing of the previous user's feed, and only their own.

On logout, MainActivity resets the logged-in infos, removes the last token and clears the cached self user infos. It leaves the cached self feed alone. The self feed is stored under GetSelfFeedRequest.createCacheKey(), and that key names no user. So when bob signs in after alice and the network is unreachable, the feed request probably falls back to the cached QuotesResponse, and bob sees alice's posts. I could make the cache key include the user, but the existing removeUserInfosFromCache already clears a per-self key. The simpler fix, and the one that matches that pattern, is a matching removal for QuotesResponse with that key in DatasManagementFragment, called from the logout path next to removeUserInfosFromCache.

The test should pin down the offline case. Alice opens the feed from bar2_button so it gets cached, then goes back and logs out. Bob signs in, the server is stopped, and bob opens the same feed. After the app goes idle, the adapter count minus one should be zero. The minus one probably accounts for a trailing non-post row.